When the base URL is changed at runtime, services that were already created keep sending requests to the old host. Every request should follow the current base-URL setting, no matter when its service was built, so switching environments takes effect right away.

Today YxNetworkManager builds an OkHttpClient with timeouts, an optional cookie jar and logging. Retrofit fixes the base URL when a service is created, so a service built before the base URL changes probably keeps its old host, even though a `baseUrlOverride` field exists. Rebuilding every service on each change would mean tracking all the instances callers hold, which is not workable. So I'll add an interceptor to the client builder. At each call it reads `baseUrlOverride` into a local variable, so one request sees a single value. If that value is non-empty, it rewrites only the scheme, host and port of the outgoing URL and keeps the path and query as they are. This needs an import of okhttp3.Request.

There are some edge cases. `HttpUrl.get` throws on a malformed override, so I still need to check how the override gets validated before it is set. If the override carries a path prefix, that prefix is ignored, which matches the idea of swapping only the host. The field should probably be volatile. Tests should cover three things. A service created first and the override set afterwards must hit the new host with the same path and query. An empty override must leave the URL untouched. A non-default port must be carried over.